The confirm-order screen has stopped building, and its payment flow is wired to the wrong pieces. The activity declares its card-choice dialog and password panel with generic popup classes. It registers as their callback through an interface that no longer fits. Its network calls chain single-letter methods that do not resolve against the RxJava API. The store refresh and the consume-order request both need to run off the main thread and report back on it. The card choice, card picker and password entry must reach this activity's handlers so that paying by card works end to end again.

Right now ConfirmOrderActivity holds a NotFocusablePopup as cardChoiceDialog and a NoDimPopup as paymentModePanel. It registers itself with setCallback on the first and setListener on the second. It implements NotFocusablePopup.Callback next to PaymentMethodPopup.PaymentMethodListener and PasswordPopup.PasswordListener. The mismatch is plain: the activity is a PasswordListener, but the panel that takes the password is typed as a NoDimPopup. The card-choice dialog talks to the activity through a callback interface that has nothing to do with confirming an order. WYConfirmOrderActivity has the same shape and needs the same correction, so both screens should end up with the same popup types.

The fix I want is to type each field as the popup it actually is. cardChoiceDialog becomes a ConfirmOrderPopup, registered with setListener. The activity implements ConfirmOrderPopup.ConfirmOrderListener in place of NotFocusablePopup.Callback. paymentModePanel becomes a PasswordPopup, which the activity already listens to. I could keep the generic classes and bolt on adapters, but that keeps two listener styles alive for one screen. It would also still leave the password callbacks going through a class that does not declare them. Matching the field types to the listener interfaces lets the compiler check the wiring.

The existing onConfirm() with no arguments, which only calls finish(), carried @Override because the old Callback declared it. ConfirmOrderListener probably does not declare a no-argument onConfirm, so the annotation has to go or the class will not compile. The method stays as a plain public method that still closes the page. Whether anything still calls it, and what the new listener's own methods are, needs a look when I implement them.

The Rx chains in consumeOrder and refreshStoreInfo use .a(bindToLifecycle()), .b(io.reactivex.g.a.a()), .a(io.reactivex.a.b.a.a()) and a final .a(observer). Those names are unclear and do not match the public RxJava or RxAndroid API. I'll spell the intent out: compose(bindToLifecycle()), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), then subscribe with the same BaseResponseObserver. The order matters. Work runs on the io scheduler, and results land on the main thread, where the observer touches views and shows dialogs. The lifecycle binding comes first so the request is dropped when the activity goes away. WebConsumeActivity and WYConfirmOrderActivity carry the same chains and get the same treatment.

In the consume-order failure path, two PineConeDialog.Builder chains end in show(): one for a wrong pay password (retcode handling with remaining tries) and one for "6050", the locked password. These need to call show2() instead. That is probably the builder's method that builds and displays the dialog; its exact behaviour still needs a look in PineConeDialog. The other branch, which sets the payment-failed notice and finishes the page, stays untouched.

A test should pin the wiring. Tapping to pay shows the card-choice popup, and picking a card through PaymentMethodPopup updates selectedCard. Entering a password through PasswordPopup triggers consumeOrder. The wrong-password and "6050" responses each show their dialog without crashing. A successful refreshStoreInfo delivers onSuccess on the main thread. It should also check that destroying the activity mid-request delivers nothing afterwards.